The fragment members injectors import `dagger.android.support.g_2` and call `g_2.a(...)` to set the base fragment's android injector. That name is unclear and does not read as a Dagger API. The injectors should call the real Dagger support fragment injector, so the code is readable and builds against the standard library.

Right now `CategoriesMenuFragment_MembersInjector.injectMembers` calls `g_2.a(instance, androidInjectorProvider.get())` to set the base fragment's injector. After that it fills the `BaseFragment_MembersInjector` fields and then the later fields. Nobody can tell what `g_2.a` does from its name. The standard Dagger support library exposes this operation as `DaggerFragment_MembersInjector.injectAndroidInjector`, so I am pointing the import and the call there. I am not inlining a field assignment or adding a local helper. The sibling injectors for Rules, AbstractCategoryMenu, CategoryPostcardList, Anniversary and StickersPack use the same call, and they should stay consistent with each other.

Several of those siblings also import `Provider` and `MembersInjector` from odd packages such as `bf`, `ee`, `inject` and `injection`. Those need to move to `javax.inject.Provider` and `dagger.MembersInjector`. This file already imports `dagger.MembersInjector`, but its other imports probably still need a look. Injection order must not change: the android injector first, then the network service, then the AbstractCategoryMenuFragment fields, then this class's own fields. A test should check that every field is set in that order, and that when a provider throws, the earlier fields stay set and the later ones stay unset.